The car photo gallery crashes when a triple-image row holds fewer than three images, or when a banner item has no images. A short final row or an empty banner should show blank slots instead and do nothing when tapped. The screen should stay usable rather than crash.

Today TripleViewHolder.bindItem checks only that item and item.img are non-null. It then calls item.img.get(0), get(1) and get(2) unconditionally, so a list with one or two entries throws IndexOutOfBoundsException while the row binds. The comment there even states the three-entry assumption. TripleClickListener makes the same assumption for each image id. BannerClickListener takes item.img.get(0) with no guard at all. A data set whose photo count is not a multiple of three, or a banner with no images, is enough to crash.

I'll guard each index against size. For missing slots I pass null to imageLoader.displayImage rather than skipping the call. Because views are recycled, skipping would leave a stale thumbnail from an earlier row; null should clear the slot, though that is worth confirming against the loader's options. The click listeners should ignore taps on missing images. The banner listener also needs checks for a null item, a null list and an empty list. Tests should bind rows of zero, one, two and three images, and tap every slot without an exception.